The phone-number check in UserPresenter relies on a utility called `i.a`, whose name says nothing about what it validates. That makes the validation hard to read and maintain. The same check should use a clearly named mobile-number validator, while error 1001 still shows for bad input.

Right now checkDataCorrect calls `i.a(phone)` from com.blankj.utilcode.util. When that returns false, it shows error 1001 with the "请输入正确的手机号码" message and returns false. The class name `i` and method `a` are unclear, so a reader can't tell whether this is a simple mobile pattern, an exact one, or something else. That alone is the problem: the intent is hidden.

I'll switch to RegexUtils.isMobileSimple from the same utilcode library, since the usage looks like a basic mobile-format check. I'll keep the error code, message and return behaviour exactly as they are. I'm choosing the simple variant over isMobileExact, on the guess that the current check is the loose one. That still needs a look so real numbers aren't newly rejected. Other callers of `i.a` elsewhere probably need the same treatment. A test should pin that a valid 11-digit number passes, while empty, short, or non-numeric input triggers showError(1001, …) and returns false.